After login, the user's info and auth status exist only in memory on the application object. Anything that reads the locally stored user, including the next app launch, finds nothing. Setting the current user or auth status should also keep that record stored locally. Clearing it should remove the stored record.

Today `setUserInfo` and `setUserAuthStatus` in `FlowerApplication` only assign `mUserInfo` and `mUserAuthStatus`. Nothing goes to the LitePal table, so a lookup like `LitePal.findFirst(UserInfoBean.class)` after a phone login returns nothing, and a new launch has no user to restore. The login tests I am adding expect the stored phone to be found right after a login. I want the setters to be the single place where this happens, instead of adding a save at each login path (phone, email, WeChat, bind phone).

There should only ever be one current user. So each setter first calls `LitePal.deleteAll` on its bean class, then saves the new value with `saveOrUpdate` keyed on `userId`. Deleting first keeps an old account's row from lingering when a different user logs in. Passing null just empties the table, so the stored state matches memory. The `clearUserInfo` path probably calls these setters with null, but I still need to check that. Tests should pin down that a login stores exactly one row with the right phone.